When this activity receives a new intent, such as opening a different channel's alarm timeline while it is already showing, the pager keeps showing the previous channel's pages. The date selection is also not applied. The new intent's data should appear straight away, with the last date selected.

Right now onNewIntent calls setIntent and then loadIntentExtras, which builds a fresh pagerAdapter from the new extras. The existing comment says the pager is not given that adapter here, so alarmViewPager keeps the old one and shows stale pages. After that, dateView.selectLastPosition() is called and its return value is thrown away. That probably moves the date strip's highlight without running the code that reacts to a date choice, so the pager and the highlighted date can disagree. To fix it, I set alarmViewPager's adapter to the new pagerAdapter right after loadIntentExtras. Then I pass the position that selectLastPosition returns into onDateSelected, so the normal selection path runs.

The ordering matters. The adapter has to be set before onDateSelected, because that method probably moves the pager to the chosen page, and that only works against the new adapter. I still need to check what onDateSelected does, that selectLastPosition returns a position it accepts, and what happens when the list is empty. The null check on dateView stays. A test should deliver a second intent for another channel and confirm that the pager's adapter is the new one and its current page matches the last date.